The menu code list has no entries for the parking lot pages (configuration, layers, statistics dashboard, special spaces), vehicle entrance monitoring, vehicle search, visitor management, or events. Because of that, those screens cannot be identified, granted permissions, or shown in the menu. They need to be recognized menu codes like the existing overview and access control config entries.

MenuCodeEnum maps each menu item to a lowercase snake_case string code. It currently ends at ACCESS_CONTROL_CONFIG("access_control_config"), and OVERVIEW appears just before it. Nothing represents the new parking, vehicle, visitor and event features. Any lookup by code for those menus probably fails today, or they cannot be attached to permissions. I am adding one constant per feature, keeping the same naming convention with the code being the constant name in lowercase. This is safer than free-form strings scattered around, since the rest of the system already goes through this enum. The semicolon moves from ACCESS_CONTROL_CONFIG to the new last entry, EVENT.

Other places still need a look. Menu seed data or database rows, role-to-menu mappings, and the frontend routes probably have to use the same code strings. If anything persists ordinals, appending at the end keeps the existing positions stable. A test should check that every constant resolves from its code string and that no two codes are the same.